The order service URL is always built from the country prefix and a fixed endpoint, so the app cannot be pointed at another server, such as a test host, without a code change. We want it overridable through the system property telvinor.ws.url. The stage URL that callers can set should also be readable back.

In this branch, the code builds a prefix from the current country's ISO code, lowercased with Locale.ENGLISH. When there is no current country, it uses the defaultCountryLocal string instead. It then adds a dot and appends SERVICE_ENDPOINT_TABLET or SERVICE_ENDPOINT_PHONE depending on dataset.isTablet(). Nothing in that path lets a run swap the host. I want the base to come from System.getProperty("telvinor.ws.url"), falling back to prefix plus "orderservice.example". The property has to replace the whole base, country part included, because a test host won't follow the country naming. Behind that base I'll append the DEBUG_SERVICE_ENDPOINT_TABLET/PHONE suffixes, which the else branch already uses. I still need to check that those constants hold only the path part, so they join cleanly to a bare host.

There is also setCurrentStageURL but no way to read currentStageURL back, so I'm adding a getCurrentStageURL getter. One edge case: a property value with or without a trailing separator changes the joined URL, so that needs care. Tests should cover three things. With no property set, the URL should be the prefix plus "orderservice.example" plus the matching debug endpoint, checked for both tablet and phone and for a null country. With the property set, only the base should change. The getter should return whatever was set.